The privacy dialog in MainActivity clears its window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB value. The intent of that call should be obvious from the code itself, with no change in behaviour.

In showPrivacyDialog I create a Dialog and set its window background to a ColorDrawable built from the literal 0, so the layout's own background from R.layout.privacy_dialog shows through. Zero as an ARGB int is alpha 0, fully transparent, so the behaviour is already right. The comment just above carries the meaning, and the magic number hides it. I use Color.TRANSPARENT, which is the same value of 0, so rendering stays the same. This needs a new import of android.graphics.Color next to the existing Typeface and ColorDrawable imports.

I don't change how the dialog is built. setContentView, setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. No other call sites need updating for this. Since the value is identical, no new test is warranted. A quick visual check that the privacy dialog still shows its layout background with no default window frame behind it is enough.